The "around" map screen can crash in two situations. One is when a stop is selected before its lines have loaded. The other is when a line direction has no points to draw, so there is no polyline for it. The map should keep working in both cases instead of throwing a null pointer exception.

When a currentStop is set, the filtering code loops over linesPolylines and checks each polyline's tag for a LineStop. The stop's lines load asynchronously, so that list can still be null at that point, and the loop then throws. I'd rather create an empty ArrayList there than wrap the loop in a null guard. That way the later code that probably adds to or clears linesPolylines also finds a valid list. I still need to check whether other places assume null means "not loaded".

In the second path, pp is found by a search that breaks out of a loop. If a direction has no points, no polyline was created for it, pp stays null, and pp.remove() crashes. Guarding both the remove and the list removal is enough. The buses-marker cleanup after it should still run. A test should select a stop before its lines arrive, and use a direction with an empty point list, and expect no crash in either case.